The activity transition manager is hard to read and maintain. It builds transitions with a bare constructor and separate checks whose names (F6.h_2.l, ActivityTransition.e) say nothing. It cancels updates through a client method called just h, and its permission and error-logging calls differ from the rest of the sensor code. I want it written against the readable, documented Play Services calls so a maintainer can tell what it does at a glance. Behaviour must stay the same: the permission gates, the registered transitions, and failures that are logged and swallowed.

Today start() and stop() both check ACTIVITY_RECOGNITION through permissionChecker.hasPermission, and neither registers nor cancels anything without it. Registration loops over every activity and transition pair. For each pair it calls ActivityTransition.e(transition), then two F6.h_2.l assertions ("Activity type not set." and "Activity transition type not set.") that compare against -1, then the raw ActivityTransition constructor. stop() cancels with client.h(pi), passing the same pendingIntent used at registration. Both paths catch Throwable and log through ErrorLogger.logClassError. None of these odd names shows intent, and the geofence manager is getting the same kind of cleanup.

For building the transitions I'm using ActivityTransition.Builder with setActivityType, setActivityTransition and build. The builder probably does the same work as the separate checks: it rejects unset types and validates the transition type. Keeping hand-written checks beside a public constructor would only repeat that, and it is the part that is hardest to read. Cancellation becomes removeActivityTransitionUpdates(pi), the documented counterpart of the request call. The permission check moves to permissionChecker.matches and logging to the plain logClassError. I still need to confirm that both resolve where this class lives and that they behave like the calls they replace.

On edge cases: if an activity or transition value were -1, the old checks would throw, and build() probably throws as well. Either way the exception lands in the Throwable catch in start(), so it is logged rather than propagated. Tests should pin down several things. Without the permission, nothing is registered or removed. With it, one transition is requested per pair. A registration failure is swallowed. stop() removes updates using the same pendingIntent instance.